Several activity base classes use meaningless parameter and local names such as arg0, o and intent2, which makes lifecycle overrides and callbacks harder to read. They should be renamed to descriptive, conventional Android names, with behaviour left exactly as it is.

In AbstractFragmentActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The upgrade dialog's click handler builds an ACTION_VIEW intent for upgrade.getUpgradeUrl() in a local called intent2, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The intent2 name suggests some other intent exists, but none is declared in that handler, so plain intent reads better. The Bundle should be called savedInstanceState, matching the framework's own signature. AbstractMyActivity has the same onCreate pattern, and its LogoutTask.onPostExecute takes Object o, which I'm renaming to result.

These are purely local renames. I only need to confirm that the click handler itself does not already declare intent, since a clash there would break compilation. Overrides are matched by type, not parameter name, so no subclass or caller is affected. There is no behaviour to test beyond a clean build and the existing flows: the upgrade link still opens and logout still delivers its Response.